The online test screen's view binding does not compile. It refers to a click listener class that the ButterKnife library in use does not provide, so the app fails to build. The four buttons on that screen (commit, page, last, next) need to keep working exactly as they do now. Each should call the activity's onViewClicked, and a second click that arrives right after the first should still be ignored. The goal is a clean build with that behaviour unchanged.

OnLineTestActivity_ViewBinding finds the four views tvCommit, tvPage, tvLast and tvNext with Utils.findRequiredView and casts them to TextView. On each one it sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The activity then branches on the view's id. The trouble is the name. ButterKnife's debouncing base class in butterknife.internal is DebouncingOnClickListener, and DebouncingClickListener does not resolve. Both the import and all four constructions fail to compile.

The smallest correct fix is to point the import and the four anonymous classes at DebouncingOnClickListener. I keep the doClick override because, as far as I know, that class exposes an abstract doClick(View) and does the debouncing in its own onClick. I still need to confirm this against the ButterKnife version on the classpath. I could swap in a plain View.OnClickListener, but that would quietly drop the double-click protection the comment promises. Writing my own DebouncingClickListener under butterknife.internal would shadow library internals for no gain. The rest of the binding stays as it is: the view lookups, the viewTv* fields and the shared onViewClicked callback. I should probably check that unbind still clears those listeners. I should also check whether other binding classes in the project use the same wrong name. Alongside this, other missing pieces of the project, such as dialogs, title bars and adapter helpers, are being filled in so the whole build goes through.

To verify, the project should compile. On the test screen, tapping each of the four views should reach onViewClicked with the matching id. Two very fast taps on tvNext should advance only once, because a second click right after the first is dropped.